The mine screen's VIP label (tvVip) is set up with named arguments the TextView drawable helper probably does not declare, so this code likely fails to build. When the auth type has an icon, it should still show at the start, a right arrow at the end, 5 padding.

Today, when Constants.authTypeResId(it.authType) is greater than zero, the observer calls the drawable extension on tvVip with start, end and width. Otherwise it calls drawable() with no arguments to clear the icons. The helper the project uses seems to take left, top, right, bottom and a padding value. ShareThemeAdapter calls it positionally with a trailing padding of 3, and UserInfoObserver is moving to left, right and padding at the same time. So the old names probably no longer match, and the fix is to rename the arguments here rather than add aliases to the helper. The width of 5 was really the icon-to-text padding, so it maps to padding = 5.

Left and right are absolute while start and end are relative, so layout under RTL may differ. I still need to check how the helper applies them. The empty drawable() call in the else branch stays as it is and should still clear both icons. A test should pin down that an auth type with an icon gives the auth icon on the left and the arrow on the right at padding 5, and that an auth type without one leaves tvVip bare.